Two resource leaks exist in the theme screen. The asset stream for a chosen built-in background is never closed after it is decoded. The contacts cursor is closed only when the query returns rows, so an empty result leaves it open. Both should always be released.

When a built-in background is picked, the code opens an asset stream from imagelist at the chosen position, decodes it into a Bitmap, and then leaves ims open. Closing it right after BitmapFactory.decodeStream is enough, because the bitmap no longer depends on the stream. In the contacts loading, cursor.close() sits inside the block that runs the do/while over the rows. That block is probably guarded by moveToFirst or a row count, so when the query returns nothing the cursor is never closed. Moving the close to just after that block fixes the no-row path.

A try/finally would be sturdier. However, the existing blocks already catch or propagate around these spots, so a single close after use keeps the change small. One thing still needs a look: if the query can return null, the closing call now runs on that path too, so it needs a null check. A test should cover an empty contact query and confirm that the shared list is still saved.